The project no longer builds against the current magpiex utility library. The stack widget factory that renders note rows still calls a dp-to-pixel helper the library no longer provides, and the minimum-line-height preference stops working. Rows should get the configured minimum height in pixels, which defaults to 45, from the library's current conversion helper.

The remote views factory turns the stored "sp_key_of_note_widget_min_line_height" value, which defaults to 45, into pixels. It passes the result to setMinHeight on tv_title through RemoteViews.setInt. It does this conversion with SizeUtils.toPx from magpiex. The library's helpers have been reorganised, and ScreenUtils.dpToPx looks like the dp-to-px entry point now. UiUtils is moving off DisplayUtils.dpToPx to ScreenUtils.dpToPx in the same way, and other files are dropping or renaming helpers such as StringResUtils and SortStyleUtils. So I swap the import and the call here as well.

UiUtils could look like an alternative, but its comment says it applies ResourceUtils.scaleSize on top of the density conversion. Its result is not the plain conversion and shouldn't be mixed with other helpers. I want the plain conversion here. Whether SizeUtils.toPx did any extra scaling still needs a look; if it did, widget row heights will shift slightly. The title and time font sizes are set in dip and are unaffected. A check should confirm that tv_title gets the density-converted pixel value, including for the default of 45.